The profile screen talks to the server through addresses written out inline: the country, state and city lists and the profile update each carry their own full address, and they point at different hosts from the rest of the app. Because of that, the screen ignores whichever backend the app is configured for and cannot be run against a local test backend. The insurance screens have the same problem. Every request should go to the app's one configurable backend, so that the whole profile flow can be exercised end to end in tests.

Right now ProfileActivity calls getdatafromserver with literal address strings for the country list, and builds the state and city requests by appending "&country=" and "&state=" (each value passed through Uri.encode) to further literals. The update-profile StringRequest posts to yet another literal on a separate host. The URLs class already holds URL_UPDATEPROFILE and a ROOT_URL for registrationapi.php, but this screen does not use them, so a test stub that answers on a local port never sees these calls. InsuranceActivity and InsuranceAgentActivity hardcode their BQR posts in the same way.

I'll make URLs build ROOT_URL and BQR_URL from one host that a "backend.url" system property can replace, with the current backend host as the default. Then I'll add country, state and city list entries under ROOT_URL and point every call site at the URLs fields. The list constants end in the apicall value, so the call sites keep appending the encoded country and state exactly as they do now. That keeps the query building where the user's picks are and avoids turning URLs into a helper with methods. One consequence is that the profile update and list calls will go to the shared backend host instead of their own separate hosts, which is the goal.

One catch: the fields are static finals, so the property is read once, when URLs first loads. The test has to set it in @BeforeClass, before any activity touches URLs. That is probably fine under Robolectric, but it's worth keeping in mind. The test should log in, open Profile, wait for the country list, pick Nepal, then Bagmati and Kathmandu as each list arrives, and save. It should then check for the "Profile updated" dialog, that the screen finishes and logs out, and that a fresh login returns the saved places.